Several image helpers give wrong results. The YUV-to-RGB decoders never write the last pixel. The RGB-to-NV21 encoder writes chroma as two separate U and V halves, but NV21 needs interleaved V/U pairs, so other consumers show wrong colours. The bitmap size estimate is about eight times too small for ARGB_8888, so the JPEG quality picked from it is far too high, and a very small ratio jumps to quality 100. RenderScript contexts and the gallery cursor are not released if an exception occurs. Each helper should produce correct output and free what it opens.

The two YUV decode loops guard each write with `(pixIndex + 1) < pixels.length`. That test is stricter than the array bound needs. When `pixIndex` reaches the last slot, the condition fails and the final pixel stays zero, so every decoded image ends on a transparent black pixel. The guard only has to stop writes past the end, so I compare `pixIndex` itself against the length, in both loops.

The RGB-to-YUV420SP encoder sets `uIndex` at `frameSize` and `vIndex` at the midpoint of the chroma area. It then writes U and V into those two runs, which gives a planar layout. Anything reading the buffer as NV21 expects interleaved pairs starting at `frameSize`, with V first and U second. I can keep the index structure and simply write V and then U through the single running index. That avoids a separate offset that only makes sense for planar data. For w=4, h=4 and a 24-byte buffer, the pairs should fill bytes 16 to 23. `vIndex` stays declared but starts at `frameSize` and is no longer used for writes. I update the comments so they describe the interleaved layout.

The size estimate multiplies width, height and `bitmapPixelSizeInBytes`, then divides by `BYTE_LENGTH` before adding the 54 header bytes. The pixel size is already in bytes, so that division is wrong. The doc comment shows its effect: a 1000x1000 ARGB_8888 bitmap is estimated at 500054 bytes, not 4000054. I drop the division and correct the example, which then gives quality 102400*100/4000054 = 2. Other callers of the estimate will see larger numbers too; I still need to check them.

In `compressBitmapToByteArray`, the quality is computed as `(maxSize * 100) / bitmapSize`. Now that the size is realistic, I also look at `maxSize * 100` itself. For a large limit that product can overflow int, so I do the multiply in long. The fallback is also wrong. Any `percentageQuality < 1` becomes 100, so the harder the limit is exceeded, the higher the quality chosen. That is backwards. I base the fallback on the real conditions instead: quality 100 only when the bitmap already fits (`bitmapSize <= maxSize`) or the limit is negative. A ratio that rounds down to 0 then stays at the lowest quality. The integer-division truncation described in the existing comment is still there, and the doc already says the encoded output is not checked against the limit.

For resources, the blur and 3x3 convolve helpers call `rs.destroy()` only on the normal path. If an allocation or script call throws, the RenderScript context leaks. I wrap the work in try/finally so destroy always runs, and still return `outputBitmap` afterwards. The gallery lookup has the same issue with its cursor: `moveToFirst`, `getColumnIndex` or `getString` can throw before `close`. I put close in a finally and leave `decodeFile` after it, unchanged.

Tests should check the following:
- A decoded frame has a non-zero last pixel.
- A 4x4 encode with a 24-byte buffer places V at even and U at odd offsets from 16 through 23.
- The estimate for 1000x1000 ARGB_8888 is 4000054.
- Quality comes out as 2 for a 100 KB limit on that bitmap.
- A very large limit does not overflow.
- A tiny limit gives 0 rather than 100.
- A bitmap within the limit gives 100.